The create/edit post screen is hard to read and maintain because it calls helpers through opaque names: a null check reads as `k_2.e`, a blank-string check as `j_2.R`, view lookups as `androidx.activity.q.K`, the action bar type as `h.a_2`, the view-model class lookup as `u_2.a`, and the observer returns `z_2.a`. Its base class is also imported from an unclear `base` package. The screen should use the standard Kotlin runtime and AndroidX names for these, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is now.

`CreateEditPostActivity` works, but nearly every library call in it goes through a name that says nothing. `onImageSelected` checks `uri` with `k_2.e(uri, "uri")`. The view model is built from `u_2.a(DiscussionViewModel.class)`. The hand-written binding in `onCreate` finds each child with `androidx.activity.q.K(id, view)`. `onPostCreate` holds the support action bar in a variable typed `h.a_2` and tests the post description with `j_2.R`. The profile observer extends `l_2`, implements `pk.l_2`, and returns `z_2.a`. From how each is used, these are the Kotlin null-parameter check, the Kotlin class reference, the view-binding child lookup, `ActionBar`, `isBlank`, `Lambda`/`Function1` and `Unit`. A reader has to work that out at every call site. The other activities I am touching (`RecentChatActivity`, `ResetPasswordActivity`, `NotificationActivity`) have the same problem, so I want them all to read alike.

The fix is mechanical. I am swapping each opaque reference for its public name: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `ActionBar`, `StringsKt.isBlank`, `Lambda` with `Function1`, and `Unit.INSTANCE`. `BaseActivity` now comes from `app.imagezoom`, the same package the sibling activities import it from.

I could instead add small local wrapper helpers with readable names. I won't, because that creates another layer that only this project knows about. The standard names are what anyone on the team would search for, and they keep the code in line with the other files.

The lookup calls need care because the argument order flips. The old call takes `(id, view)`, while `findChildViewById` takes `(view, id)`. If I swap one without reordering the arguments, it won't compile, since an int and a View cannot trade places. So each of the ten lookups has to be rewritten by hand, not with a blind rename.

The `id` bookkeeping stays as it is. Each lookup still sets `id` just before its call, so a missing view is still reported by the id that failed. `isBlank` probably behaves the same as the old check, returning true for empty and whitespace-only text. That keeps the fallback to `getTitle()` when the description is blank, but I want to confirm that against the old helper's behaviour. The observer's `invoke` still casts to `ProfileResponseDataNew` and only touches the views when the profile is non-null. `androidx.activity.k_2.b(supportActionBar, true)` in `onPostCreate` is another unclear name. I am not replacing it here because I have not confirmed what it maps to, so it still needs a look. The Glide-style `getRequestManager().n().T(...).t(...)` chains are also left alone. Since `ViewModelLazy` is already used here, the view-model field keeps its type. The files for the other screens change together with this one, so imports and the base class package stay consistent.

Tests should show that nothing changed in behaviour. The screen should inflate and bind all views. A layout missing one of the ids should fail with that id's name. In edit mode, a post with a blank description should fill the text field from its title, and a non-blank description should be used as is. `onImageSelected` should still reject a null uri and load the chosen file into `ivLodImage`. When profile data arrives, it should set `tvName` and the profile picture, and the observer should complete normally.